Several test classes each keep their own copy of the same helpers. The home URL is declared twice, the PNG fixture is read from the icon path in two places, and the page-start-then-finish sequence for a good load is written out by hand. These copies can drift apart. The tests should share one definition of each.

BridgeTest declares its own HOME string, a png() reader for the drawable app_icon.png, and a load(url) that calls onPageStarted then onPageFinished on the client. MainActivityTest declares the same HOME again and writes that two-call load inline in its offline test. UpdateTest reads the same icon path directly with Files and Path. All three already extend AppTest, which owns web and client. That makes AppTest the natural home for HOME, png() and load(). A separate helper class would need web and client passed in, so it is the worse choice.

After the move, BridgeTest keeps only SITE, since SITE is its own. MainActivityTest drops its HOME and calls load(HOME). UpdateTest calls png(), and its Path import goes. AppTest gains the Files and Path imports. BridgeTest may still use Files or Path elsewhere, so I need to check its imports. No behaviour changes, so the existing tests should pass unchanged.